The test fixture that stands up the current shop stores a shop without an `existAfterPhone` value, so tests can't exercise code that reads it. The fixture should describe a shop that has an after-sales phone, so the tests see realistic shop data.

`CurrentShop` sets up the manager with the Robolectric application context. It saves merchant type 5/1 and stores a selected `MerchantItem` for key "5_1", built with Gson from a JSON literal. That JSON's `shopInfo` holds only `shopId`, `shopStatus` and `showMenu`. Any shop-info field not in the JSON takes Gson's default, so `existAfterPhone` probably comes out as 0 or null. Tests then only ever see a shop without an after-sales phone.

The smallest fix is to add `"existAfterPhone":1` to the same JSON string rather than building the object in code. That keeps the fixture in one readable place and leaves the other fields as they are. I still need to check whether `MerchantItem`'s shop info declares `existAfterPhone` as an int-like field; otherwise Gson drops the value silently. Tests that rely on this fixture should then be able to assert that the after-phone entry is shown for the current shop, and existing tests should still pass.